The popup screens pass data through intents and broadcasts using extra keys and broadcast names that are typed as raw string literals in each file, such as the table number and request code keys in the bill popup. A typo in any copy would silently lose data with no compiler error. The keys should be defined once and shared, and their values must stay exactly as they are today.

Today the bill popup writes the literals "kPopTableNo" and "kPopRequestCode" into the launching intent in its static show method, and reads them back with getStringExtra and getIntExtra in onCreate. ok() writes "kPopTableNo" again into the result intent, and the static getTableNo helper reads it through getStringValueIn. Each of these is a separate copy of the same literal, and the same literals recur across PopChengZhong, PopAuth and the other popups. If any copy drifts, the read returns null, or 0 for the request code, instead of failing at compile time. The fix is to give these keys one shared definition, probably static constants on PopActivityBase so every popup subclass can use them without qualification. Broadcast names belong with BroadcastCenter. I prefer this over per-class private constants, because PopTuiCai reads PopAuth's result key from outside that class, so the key has to be reachable there.

The risk is value drift. Each shared constant must hold exactly the text of the literal it replaces, so existing callers that still use literals keep working. Those callers still need a search. I am leaving the result code in ok(), which is the request code, untouched here. A test should round-trip a table number and a request code through the launch and result intents, and should check that each constant equals its old literal.